The sound screen's click handler refers to its supporting types by names that no longer say what they are. The settings holder behaves as the screen's view model. The enumeration walked to turn a stored id into a saved code lists alarm durations, not sound types. The close callback carries an awkward nested name with a dollar sign in it. Those types are being renamed across the project, and this handler has to follow so it still builds. Saving the selection, level and type preferences, returning the result and closing the screen must work exactly as they do now.

In its default branch the `ClickListener` casts the target to `SoundActivity` and pulls its state object through `getSettings()`. It clears a flag, then stores `selectedIndex` and the level into `Preference` objects. Next it reads `typeIdState`, walks the enum's `entries` until one has a matching `id`, and writes that entry's `code` into a preference whose default is -1L. On a match it builds an `Intent` with `selectedIndex` as the single extra. It calls `setResult(-1, intent)` on the activity, invokes the close action and returns. None of that logic is wrong. The problem is only the names it compiles against: the state class, the enum and the close callback are getting clearer names elsewhere in the project. Once they do, this file stops compiling.

Java has no type alias, so I can't keep the old names here while the rest of the code moves on. This file has to import and use the new type names directly. I'm keeping the local variable names as they are, including `soundType` for the loop variable, to keep the edit to type references and imports. That also keeps the control flow visibly identical. I'm also dropping a stray blank line in the import block. Every other call site of `getSettings()`, of the enum's `entries`, and of the close action's constructor probably needs the same treatment, and I'll search for the old names to confirm nothing is left.

Behaviour must not drift. The match is still on `id` and the stored value is still `code`. If no entry matches, the loop still falls through without setting a result. A test should drive the default branch with a known type id and selection. It should check that the activity gets result code -1 with the selection as the extra, that the type preference holds the matching entry's code, and that the close action ran.